When a deep link opens the main screen for a publication, the started intent carries the publication ID and language ID but not the edition data. The main screen therefore never sees which edition was requested. The edition should reach the launched activity on both launch paths in the deeplink transition activity, the ones logged as "launch screen 1" and "launch screen 4".

Both branches put "pubID" and "langID" on mainActivityIntent and then call BundleBuilder.putEdition(mainActivityIntent.getExtras(), publicationid). getExtras() returns a copy of the intent's extras, so putEdition writes into a throwaway bundle. The existing comment on the first branch already says this. The second branch has the same call without the comment. getExtras() won't be null here because extras were just set, but the written data still never reaches the intent.

My fix is to have putEdition write into a fresh Bundle and merge that into the intent with putExtras. putEdition returns a Bundle, so it can be passed straight to putExtras, so this is a single expression. I could call it on the bundle first and then merge, but the result is the same. I'm changing the comment on the first branch to describe the new behaviour. putExtras overwrites keys that already exist, so I still need to check that the keys putEdition uses don't collide with "pubID" or "langID". A test should start each path with a non-null publicationid and check that the started intent holds the edition extras along with pubID and langID.